When a voice command is ambiguous across several rooms, the two background tasks that handle the user's follow-up reply have two problems. They overwrite the shared utterance field with the reply, so other code reading that field afterwards sees the wrong text. They also fire SelectItem callbacks on the background thread, unlike every other path, where the callbacks arrive on the handler's thread. Callers should be able to rely on callbacks always arriving on the handler's thread, and the original utterance should not be clobbered.

Both AsyncTask variants start doInBackground by assigning strings[0] to the field usersay. They then walk mALsay, keep the devices whose room appears in the reply, send 89745 through the application handler, and call mygetSign directly for each match. After each call they poll isvoicedo every 250 ms, at most 10 times. Because mygetSign runs inside doInBackground, any SelectItem callback it reaches fires on the worker thread. The interface's Javadoc even admits this for SendScene and SendScenes. Writing the field from the worker also races with any main-thread reader, and it permanently replaces the original utterance with the reply.

My fix is to make usersay a local in each doInBackground. The reply is only needed for matching within the task, so nothing outside loses anything; I still need to check that no later code expects the field to hold the reply. For the callbacks, I post each mygetSign call to the class's handler rather than moving the whole loop onto it, because the loop sleeps while polling and must stay off that thread. I capture mALsay.get(i) in an effectively final local before posting, since the lambda can't capture the changing loop index, and by the time it runs the list entry could differ. One consequence: mygetSign now runs asynchronously, so the first isvoicedo poll may happen before it starts. The polling still gives it a window of about 2.5 s, but the ordering is looser than before. I update the SelectItem Javadoc to say the callbacks always run on the handler's thread.

A test should run both tasks with a multi-room reply and assert that OnClickItem is invoked on the handler's looper. It should also check that the usersay field keeps its original value after the task runs.